When a report PDF is generated and saved to the chosen location, the file opens twice and a second "report generated" notification appears, even after a successful save. It should open once and notify once. The fallback to the generated file should only run after a failed save.

In the collector handling a ready report PDF state, the try block copies `value.path` to `pdfPath`, opens it with `resourceOpener.openFile` and emits `GeneratedReportPdf`. After the try/catch, though, the code unconditionally opens `value.path` via `copyToTemporaryFileIfWindows` and emits `GeneratedReportPdf` again. On success the user therefore gets two viewer windows and a duplicate notification. On failure they get `FailedToGeneratePdf` followed by a contradictory success notification.

The smallest fix is to return from the success branch once its notification is emitted. The trailing open then runs only after the catch, where it stays as a useful fallback that still shows the generated file. I drop the trailing `GeneratedReportPdf` emission so a failure reports only `FailedToGeneratePdf`. I also reword the comment to say the fallback runs only on failure. I could have moved the fallback into the catch block instead, but an early return keeps the edit small. I should confirm that returning from inside this `when` branch exits the intended collect lambda or function and doesn't skip later state handling. A test should check that on success `openFile` is called once and exactly one `GeneratedReportPdf` is emitted. On a copy failure it should check that the temp file is opened and only `FailedToGeneratePdf` is emitted.